The game detail screen has several download and logo problems. It fetches the game logo on the main thread, so the screen stalls on a slow network. When a download fails or is stopped with the close icon, the app still tries to install whatever partial file is on disk. A failure gives the user no message and never brings the download button back. Pressing download again can go through a thread-destroy path that does not work. I want the logo to load without blocking, a clear "download failed" message, and an installer that opens only for a complete package.

Right now the detail activity calls WebHelper.getHttpBitmap(logo) inline while it fills in the views, which is a network fetch on the UI thread. The download button builds a new thread each time and toggles isPause. If isPause is already set, it calls thread.destroy() on a thread that has not started yet, and Thread.destroy is not something the platform supports. After downLoadFile returns, openFile runs with whatever came back. downLoadFile itself catches IOException, only prints it, and still returns the file. So a broken or short download is handed to the installer. The stream is also closed twice: once after the copy loop and again next to fos.close().

For the logo, I use the same AsyncBitmapLoader and ImageCallback pattern the manage adapter is moving to. It sets whatever loadDrawable returns right away and sets the real bitmap in the callback. That keeps both screens consistent, and I don't need a hand-rolled AsyncTask. On the button I drop the destroy branch entirely and just set isPause to true before starting. The copy loop probably keys off isPause, so it runs until end of stream or until the close icon clears it. That needs a look to confirm.

downLoadFile has to separate three outcomes. On an IOException it sends a -1 message carrying "下载失败" so the handler can show it, sends sendMsg(2) to restore the button, and returns null. When the loop ends normally it returns the file only if DownedFileLength equals FileLength, so a stop from the close icon yields null. The caller then opens the file only when it is non-null. I null out inputStream after its first close and drop the second close. In the bitmap-saving helper, a FileNotFoundException currently leaves fOut null and leads to a NullPointerException in compress. Rethrowing it makes the failure honest. I still need to check that the handler actually handles what -1 and its "error" string.

A test should wait for the logo ImageView to hold a BitmapDrawable whose bitmap is non-null, rather than checking it right after setup. It should also check three download cases. A download stopped short opens no installer activity. A failing URL shows the failure and makes the download button visible again. A full download still opens the installer on a file whose bytes match the server's.